Several adapters and handlers still cast list elements by hand, for example `(StepRecord)` on `fragment.itemList` entries and `(UserInfo)` on `groups` entries, even where the list's element type could already guarantee it. These casts clutter the binding code and hide type mistakes until runtime. They should go, with behaviour unchanged.

In the offline-map adapter, `getView` fills `tv_user_name` from `getUserName()` and `tv_percent` from `getAvatarUrl()` plus `getRank()` plus "%". Each value is fetched with `((StepRecord) fragment.itemList.get(position))`. The explicit cast is noise only if `itemList` is declared with `StepRecord` as its element type. That needs a look in the fragment's declaration. If the list is still raw or `Object`-typed, the declaration has to be parameterised first, or removing the casts will not compile. The same holds for `groups` in the friend-select adapter. In the personal-message adapter, the iterator is already `Iterator<SpannableString>`, so the cast there is already redundant. The duplicate check in the download handler reads `itemList` the same way and has to change in step.

I am only dropping casts, so no logic moves. The label-then-percent concatenation stays the same, the delete button's captured `position` stays the same, and the `getUserName().equals(cityCode)` comparison stays the same. A test should confirm that the row text comes out identical, for example "40%" for an empty avatarUrl and rank 40, and that the duplicate check still finds an existing entry.